The shared Robolectric test base can launch MainActivity but cannot recreate it the way a rotation does, so there is no way to test that state survives a configuration change. Animations from the nineoldandroids library also seem to outlive a test and stall the next one. Tests need to be able to simulate a rotation, and each test should start free of earlier animation state.

Right now `launch()` calls `host.launch(null, null).get()` and keeps only the resulting MainActivity. The ActivityController is dropped, so a test has nothing to recreate the activity through. I'll keep the controller in a protected field and add a `recreate()` helper. It calls `controller.recreate().get()`, reassigns `activity`, and then runs the host for 100, matching what `launch()` does. Subclasses that hold `activity` will see the fresh instance. Any fragment references they cached earlier probably go stale, so a rotation test should look up fragments again after `recreate()`. The helper only works after `launch()`, because the controller is null before that.

The animation problem comes from ValueAnimator keeping its running animations in statics. An animation started in one test, such as a smooth download-progress animation on an icon, can outlive the test and stall the next one. I'll call `ValueAnimator.clearAllAnimations()` in the `@After` teardown, after the server stops. This fits the base class better than having each animation-heavy test clean up for itself. A test for the animation should move the icon's download progress smoothly to a new value, run the host for a while, and check that the internal progress reaches the target. The teardown, not that test, protects later tests from leftover animations.